The fund review screen has fallen out of step with the fund details view model and the helpers it depends on. It still expects the chart as a plain list of floats, refers to old names for field types, effects, state properties and field attributes, and opens the invest and change-fund screens and the liquidation dialog through entry points that no longer match. The screen should again build and work against the current view model. The chart should show the fund's amounts, rows should show their labels and value colours, and invest, change and liquidate should keep behaving as before.

The review activity renders the view model's state into a RecyclerView through FundAdapter, which has four view types: caption, common, description and chart. It also routes view-model effects in handleEffect. Right now it assumes the chart series is a List<Float>. That assumption runs through setChartData, the adapter's constructor, updateChart and ChartViewHolder.bindChart. It also switches on FundDetailsViewModel.Type, reads iconRes and extraIconRes from DetailField, and reads state.title. It launches other screens through InvestInAct.LAUNCHER and CreateFundAct.launcher, and shows the liquidation prompt with DialogUtils.showTitledDialog using named arguments. The view model and those helpers have moved on, so all of these references need updating together.

The largest change is the chart data. The series now carries FundDetailsViewModel.FundAmount items, so every place that holds or passes it has to take that type. That covers setChartData, the adapter's chart field, updateChart and bindChart. The rendering moves to InvestmentChartRenderer, which I assume accepts these amounts through the ChartRenderer interface. The initial adapter data now comes from viewModel.status.value. I need to check that status really holds the nullable list of amounts and not some other state, because that value goes straight into the adapter's chart parameter. The null-or-empty guards stay as they are. setChartData ignores an empty or missing list, and the chart holder binds only when data exists. updateChart still does nothing when no CHART field is present, because it only acts when the index is non-negative.

The remaining changes are renames that I map one to one:
- Type becomes FieldType, with the same four constants and the same view-type numbers 1 to 4.
- ChangeAction becomes Change.
- state.title becomes state.activityTitle.
- On DetailField, iconRes becomes nameResource. That name fits better, since the value was always resolved with getString for the label text.
- extraIconRes becomes color, which is resolved through AppUtils.getColor and still falls back to Color.BLACK when it is absent.

The local variable in CommonViewHolder is still called iconResId. That name is misleading, but it does not affect behaviour.

For navigation, I could keep the launcher objects, but InvestInAct and CreateFundAct now expose a plain launch on their companions. FundCreatedAct follows the same pattern, so calling InvestInAct.launch and CreateFundAct.launch directly is the consistent choice. The invest call keeps passing this, lkId, fundCap and the remaining arguments in the same order. Callers should not need to know a second object exists.

For the dialog, I use DialogUtils.showDialogWithTwoButtons. With it, the named arguments become positional: context, title, message, positive caption, negative caption, positive action, negative action. I have to confirm the parameter order in DialogUtils. A mix-up between the caption strings would compile silently, as would a mix-up between the two lambdas, and then "yes" would do nothing while "no" liquidated the fund. The positive action must still send FundAction.LIQUIDATE_APPROVE, and the negative action stays a no-op. The title remains the literal "Title". That looks like a placeholder, but I am not changing the dialog's content here.

Tests should pin down several things. The adapter should map each FieldType to the same view type it had before. updateChart should notify only the chart row's index and do nothing when no chart field exists. A null or empty amount list should never reach bindChart. CommonViewHolder should fall back to black when color is null. In handleEffect, Change should open the create-fund screen with lkId, InvestRequest should open the invest screen, and confirming the liquidation dialog should dispatch LIQUIDATE_APPROVE exactly once.